The trip detail response model has four nested item classes for trip, expert (daren), video and line data. Most of them are empty. The trip item exposes only a picture and a name. As a result the detail screen has nothing to show beyond a cover and a title: no description, destination or counts for the trip, no expert profile, no video cards and no line cards. Please make these item types carry the fields the trip detail response actually returns, each readable, so the screen can render every section.

Right now tripsdetailModel extends Result and nests four LRModel classes. TripDataBean holds only pic and name, each with a getter. DarenDataBean, VideoDataBean and LineDataBean have no fields at all. These are probably filled by Gson from the trip detail response. If so, every expert, video and line entry deserializes to an empty object, and the trip entry drops everything except the cover and the title. The views have nothing to bind.

I'm giving each bean private String fields named after the response keys, plus plain getters, and no setters. TripDataBean gets content, destName, videoCount, viewCount and praiseCount. DarenDataBean gets anchorId, nickname, photo, talk, fansCount, videoCount and dynamicCount. VideoDataBean gets tripId, tripVideoId, title, cover, labelName, duration, kindname and viewCount. LineDataBean gets lineId, lineName, mainPic, minPrice, cityname, viewCount and interaction.

The field names must match the JSON keys exactly, so the odd casing of kindname and cityname stays as is. I keep counts and prices as Strings rather than numbers. That way the screens show what the server sends, and an empty or formatted value never breaks parsing. I considered reusing similar classes elsewhere, such as TripHomeModel.DarensModel or the video and master items in ProductDetailMoreModel. I'm keeping separate nested beans because these lists come from a different response with different fields, such as dynamicCount here. Sharing types across endpoints would couple them.

There is an edge case. Any key the server leaves out simply stays null, so callers must null-check before formatting counts or loading images. Since the beans lacked these members before, nothing calls these getters yet. The adapters and views for the trip detail sections still need a look to start binding them. The outer class's list getters should stay unchanged.

A test should deserialize a sample trip detail payload and check three things. First, each bean exposes the expected values, kindname and cityname included. Second, counts come through as the exact strings sent. Third, an entry missing optional keys still parses, with nulls for the missing fields.